The Ixtetor library this app builds on has reorganised its map and hotspot classes, and our network country filter is still written against the old loader and hotspot types, so it no longer fits the library. Port the filter to the current library API. The behaviour has to stay the same: prepaid users see only Hong Kong hotspots, and every other version sees all of them. The filter must keep working for both the full hotspot list and the displayed one.

Today `NetworkCountryFilter` subclasses `HotspotListLoader` and overrides `processLoadedHotspots` and `processCachedHotspots`. Each override runs `filterNetworks` over `loadedHotspots` or `cachedHotspots`. That method walks the list with an explicit iterator, casts each element to `Hotspot` and calls `resolveHotspot`. When the paid version's name, lowercased, equals "prepaid", it removes through the iterator any entry whose `getCountry()` does not match "Hong Kong" case-insensitively. The library now exposes `MapRepository` with `fillAll`/`fillDisplayed` hooks over `availableMaps`/`displayedMaps`, and `HotspotRecord` in place of `Hotspot`, with `fillNames` as the resolving step. So I re-parent the class and map each hook and list onto its new counterpart.

I keep the iterator-based removal rather than rewriting the loop, since removing through the list would throw ConcurrentModificationException. `HotspotRecord` has no `getCountry`. I compare `getName()` instead, on the assumption that `fillNames` fills it with the value the country check needs. I should confirm that, because if `getName` holds a hotspot or operator name, prepaid users would lose every hotspot. The related `HistoryAdapter` and `SsidSelector` ports show the library moving fields around in similar ways. A null name would throw here, as a null country could before, and that is worth checking too. Tests should cover both hooks: prepaid keeps only Hong Kong entries regardless of case, a non-prepaid version keeps everything, and `fillNames` runs on every record.